The exception types in the com.aspose.ms.System package still carry short, unclear names such as ab, e_2 and d_2. This makes the font-parsing code and its callers hard to read: nobody can tell what a catch block handles or what a throw signals. The base exception and the argument exception should be referred to by readable names everywhere they are used, and behavior should stay the same.

In this font parser class, the catch blocks around font parsing and table parsing catch ab. That looks like the general System exception base, since it sits after more specific catches such as com.aspose.g.c.c and com.aspose.ms.System.d.g. The null output-stream check throws com.aspose.ms.System.e_2 with a message and a parameter name, "output", which is clearly an argument exception. Elsewhere the same role is played by d_2, which is worrying. I need to confirm whether e_2 and d_2 are the same type or two types that both get mapped onto ArgumentException. I will swap in Exception for ab and ArgumentException for the argument throw. This is a rename, not a change in which exceptions get caught.

The catch order has to stay as it is. The specific com.aspose.ms.System.d.g and com.aspose.g.c.c handlers stay ahead of the Exception catch, so their rethrow and conformance-dependent behavior is kept. One edge case needs care: importing a class named Exception shadows java.lang.Exception in every file that uses it. I have to check that no file relies on the unqualified java.lang.Exception. The other files, such as FormFieldWriter, BmpImageReader and ImageLoader, need the same import and usage updates. The build compiling cleanly is the main check. A test should still see the wrapping font exception with "Unexpected font parsing exception" and the "Parsing of table '{0}' has failed." message.